When a reap is interrupted partway, the reaper keeps going. It may drop cache keys for a block whose items the providers never deleted, and it keeps trying later blocks. An interrupted reap should stop at once and leave those cache keys in place.

Inside the loop over blocks, the reaper calls executor.invokeAll(tasks). If that throws InterruptedException, the catch shuts the executor down, restores the interrupt flag and logs, but the loop then carries on. Futures stays empty, so no counts are added. But control probably still reaches the cache delete for this block, which would remove keys the providers may not have deleted. Later blocks would then hit a shut-down executor. A rejected block already skips the cache delete, and an interrupted one should behave at least as carefully.

The simplest fix is to break out of the loop in the interrupt catch. Just skipping the cache delete and continuing would not be enough, because the executor is already shut down and the thread is meant to stop. The comment should now say that this block's keys and those of later blocks stay. A test should interrupt a reap mid-block, then check that the block's cache keys are kept and that no later block is processed.